In DeferredTask, the handling of the entry list calls unclear helpers such as x10.j0, x10.s0 and x10.o0. A reader cannot tell what they do without looking them up. These calls should be replaced with the standard Kotlin collection functions they stand for, keeping behaviour exactly the same, so the code is readable.

Right now the code takes entries.getValue() as a list. It calls controller.f with true only when the list has more than one entry. It builds the current f32 from x10.j0 of the list, which is probably its last element. The "previous" list is x10.o0(x10.s0(value, size)), where size is the count minus one, floored at 0. That reads as reversing the first size elements. I am mapping these helpers to CollectionsKt.last, take and reversed, the same way other files are moving from x10.i0, u0, q0, r0 and b0 to first, toSet, sorted, sortedWith and drop.

Before swapping, I still need to confirm that j0, s0 and o0 really are last, take and reverse. If I guess one wrong, the order or membership of previous changes without any error.

Edge case: an empty list makes last throw. If the current helper throws on empty too, behaviour stays the same. I should check how it handles empty and what callers rely on.

A test should pin down the case with 3 entries: current is the third, previous holds the first two in reverse order, and the flag is true. It should also cover a single entry, where previous is empty and the flag is false.